Submitting a reply to a status comment builds the new comment through the status found at a stored "slide_position". The build breaks now that the bean's comment type stands alone, and at runtime the reply can crash when that value is empty or stale. A reply should be added whatever the stored position is.

Right now `ReplySubmitListener` copies `mCommentlist` into a growable `ArrayList`. It then creates the new comment with `host.statusList.get(Integer.valueOf(host.statusHelper.getString("slide_position", ""))).new Commentlist()`. That qualified `new` only works for an inner class. In `StatusListBean`, `Commentlist` is a `public static class`, so this form no longer compiles. It was fragile anyway: with the default `""`, `Integer.valueOf` throws a NumberFormatException. A position saved for a different list can also be out of range for `statusList`. The enclosing status was only there to satisfy the constructor; nothing in it is read.

I'll construct `new StatusListBean.StatusList.Commentlist()` directly and leave the setters that follow unchanged. I don't want to keep the lookup just to check the position, because it adds nothing to the comment. Other places that use `.new Commentlist()` or `.new Judgelist()` on a status probably need the same fix, and I still need to look for them. A test should submit a reply with no "slide_position" stored and check that the list grows by one item carrying the given content and cid.